In the detail screen, the code that sets the alert button label uses the cryptic local names `nnow` and `nn`. Across the app, other locals and parameters are similarly terse (`rD`, `iD`, `i`, `i1`, `mpage`, `p1`). Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In DetailFragment, after the detail loads, checkNotif(mFirstName, mLastName, mSourceId) returns a Boolean. That Boolean is stored in `nnow`. A String `nn` starts as "CREATE ALERT" and becomes "REMOVE ALERT" when the check is true, and it is then set on R.id.btnNotify. The names say nothing about their meaning. So I rename them `hasAlert` and `alertButtonText`, which match the comment above that explains alerts are matched by name and source id.

The work is a pure rename. I keep the boxed Boolean type, the two button strings and the control flow exactly as they are, so the unboxing in the if behaves the same. I do the same cleanup in the other fragments and MainActivity, for example mPermissions and pageToLoad. Each of those variables is local or private, so no callers break. A test only needs to confirm that the button text still flips based on checkNotif.